The history tab's detail dialog handler fetches the OK button's layout parameters as a RelativeLayout.LayoutParams local that nothing reads. That dead code, and the import it needs, trigger lint warnings and mislead readers. Remove it so the handler is easier to follow, with no change in behaviour.

In Tab3History's item click handler, the dialog code looks up the inflow, outflow and OK button views. It then casts dialogButton.getLayoutParams() to RelativeLayout.LayoutParams into relativeParams, which is never used afterwards. The RelativeLayout import exists only for that cast. I delete the local and the import, and the rest of the handler stays the same. One edge case matters. The cast would throw a ClassCastException if the button's parent were not a RelativeLayout, so dropping it only removes a possible failure. It cannot add one. Before deleting the import, I still need to confirm that nothing else in the file refers to RelativeLayout.

This is part of a broader cleanup of redundant locals across the project, such as returning values directly instead of through a temporary. I am not reworking the dialog logic itself. A test should confirm that tapping a history row still opens the dialog with the inflow, outflow and holding values filled in, and that the OK button still dismisses it.